A plane, meaning consecutive triples with or without attached single cards, must not run up into the "2", just as a straight may not. The tests only pin that rule for straights today. Planes that touch the "2" should come back as an invalid hand, so the game cannot accept an illegal play.

In CardRulesTest, type returns 0 for any combination that is not a legal hand. The existing checks already reject a straight that reaches the "2" with type(8, 9, 10, 11, 12), so 12 stands for the "2" and 11 is the card just below it. The tests also reject straights with gaps and gapped pairs and triples. Nothing yet covers a run of triples that ends on the 12. I need to look at the rule code to see whether it applies the same upper bound to planes. It probably does not, and then it needs that check too.

The test should pin down two cases. The first is the bare plane of triple 11s and triple 12s. The second is the same plane with two singles attached as wings, 3 and 5, so that neither form slips through. I am also updating the comment so it describes both the "2" limit and the gap rule accurately.